Two tests in OrderJobsTest each walk through the same steps to reach the return application form: tap 售后, tap 申请售后, pick 退货退款, then 下一步. The navigation is copied word for word, so any change to that flow must be made twice. I want it written once and shared by both tests, with neither test's behaviour or assertions changed.

Today both aReturnNeedsAReasonTextThenIsKeptAndItsDetailOpens and aReturnWithAPictureAndNoTextIsKept open the order center and then repeat the same seven lines. They press "售后" on t.center, follow to the market activity, press "申请售后", follow to the type activity, press "退货退款" and "下一步", and follow once more to get the apply activity. The intermediate activities market and type are never used after that in either test. Only the final apply activity matters. So the sequence can become a private static helper that takes the OrderCenterTest and returns the followed Activity.

I'm passing the whole OrderCenterTest, not just t.center. That keeps call sites short, and each test still needs t.server afterwards anyway. I'm not folding OrderCenterTest.open() into the helper. The tests call open() themselves, and keeping it visible makes the setup clear. The helper throws Exception to match AppRun.follow and the test signatures. The first test keeps its assertTrue that apply is an ApplyActivity, and that check stays in the test, not in the helper. No new test is needed. The two existing tests must still pass unchanged, which shows that both reach the same form as before.